Many navigation click handlers declare local variables they never use, such as a reload flag or a screen id read from a constants holder, just before calling the router. This is dead code that suggests the values matter when they don't. Clean these handlers up without changing any navigation behaviour.

In the doctor-click reference, `invoke` casts the argument to a `DoctorItem`, null-checks it and casts the receiver to `AppointmentsPresenter`, holding it in a `BasePresenter` variable. It assigns `AppointmentsPresenter.RELOAD_FLAG` to `reloadFlag` and `ScreenIds.DEFAULT_ID` to `screenId`. Then it builds `DoctorProfileParams` from the doctor id and navigates to "DoctorProfile" with a `MapClinicsCallback(profileParams, 19)`. Neither local is ever read. The route is picked by the string key, so the screen id plays no part. Deleting both assignments is the direct fix. Passing them into the command would change behaviour, so I am not doing that.

The only possible side effect is reading a static field, which might trigger class initialisation. That order probably doesn't matter here, but it is worth a quick check. The same unused-local pattern appears in the clinic, analyzes, healthcare, settings and visit handlers, so I clean those up in the same pass. A test should confirm the router still gets the same key, screen object and `true` flag.